The static reify methods on the generated production classes each name their parameters differently. This one uses _rc and _ra_values, and others use c, a, anns, an or a_values. Someone reading or debugging reflection code cannot tell at a glance which array holds the child ASTs and which holds the annotation ASTs. The parameters should read the same way across production classes, with names that say what each array holds. The goal is easier maintenance and easier cross-referencing. Behaviour, error messages and the method signature types must stay exactly as they are.

Right now PaddEqExpr.reify takes _rType, _rc, _ra_names and _ra_values. It asserts that the names and values arrays have the same length. It unifies the requested type with Expr and requires exactly two children. It checks the annotation names against ["core:location"]. Then it reifies _rc[0] as lhs, _rc[1] as rhs, and _ra_values[_ra_start + 0] as the location, wrapping each failure in a ChildReifyTraceException or an AnnotationReifyTraceException. The logic is fine. The trouble is that "_rc" and "_ra_values" say nothing about their contents, and sibling classes use yet other short names for the same roles.

The problem is naming, not behaviour. I'm settling on childASTs for the child array and annotationASTs for the annotation value array, since those describe the NAST arrays directly. I rename both in the signature and at every use in this method: the assert, the length check, the two child reads and the annotation read. I leave _rType, _ra_names, _ra_start and the other locals alone. Renaming everything would make the change bigger without making the two confusing arrays any clearer. Other classes get the same two renames. Some of them also rename their type or annotation-name parameters, so I'll keep each class's choices consistent with that pattern.

Renaming Java parameters doesn't change the signature types. Callers that pass arguments by position are unaffected, and the thrown messages stay identical. One edge case is a stray use of an old name left behind, for example _rc inside the error-message concatenation. That would fail to compile rather than misbehave, so the compiler catches it. I also need to make sure no comment still refers to the old names, the way a sibling file's comment mentioned "a[loc]".

Anything else that has to change is the same rename in the other production classes. Whatever emits these classes probably needs a look too, so that newly produced classes use the same names. Any documentation that quotes the old parameter names should be updated as well.

Tests should confirm that behaviour is unchanged. Reifying a well-formed addEqExpr AST should still produce a PaddEqExpr with the right lhs, rhs and location. A wrong child count should still throw with the message "expected 2 child(ren), but got N." A bad child should still surface as a ChildReifyTraceException naming "lhs" or "rhs" at index 0 or 1 of 2. A bad location should still surface as an AnnotationReifyTraceException for "core:location". A clean full build is the main check that no reference was missed.